When the hint that opens a letter in the word is used, the game can take a keyboard key that another cell already holds. Two cells then point to the same key, and the keyboard shows keys that sit in cells or hides keys that are free. The hint should use only a free key, so that each key belongs to at most one cell.

Today the hint handler walks `randKeword.keword` and takes the first key whose letter matches `textWords[i]`. It does not check whether that key is still on the keyboard. If the player has already typed that letter into some other cell, `visiblePosition` can end up the same for two cells. The "leave only word letters on the keyboard" loop also forces every matching key back to `View.VISIBLE`, even one that sits in a cell.

I want the hint to take only a key that is still visible. If no matching key is free, it should take one back from a later cell that holds the letter wrongly. That cell is cleared and its `visiblePosition` is reset to 20, the same value the handler already checks against. I prefer this to simply skipping the hint, because the player has paid for a letter. The pruning loop should keep a key's current visibility instead of making it visible. A test should type a wrong arrangement, probably one where the hinted letter is already held by another cell, such as "ОК". It then takes the hint, accepts the dialog and expects "К" in cell 0. It should check that no two filled cells share a `visiblePosition`, and that each key is invisible exactly when a cell holds it.